The two reward-video helpers in TtsTimeDialogManager are hard to read next to each other. showRewardVideo builds its request in a variable called bundle2. fetchVideoText takes parameters named pos1 and pos2, which don't say which bundle key each one fills. Both methods send the same reward-position and tactic-position values to the ad proxy, so their naming should match and describe what each argument is. Behaviour must stay exactly as it is.

showRewardVideo creates a Bundle named bundle2, fills it with transact_command "show_video", the reward position, the video entrance, the book id and adWallStyle, then passes it to AdProxy.transact along with the callback. fetchVideoText builds its own Bundle, already called request, with "get_video_data". Its first parameter fills reward_video_position and also feeds getType for param_fee_unit. Its second fills param_video_tactic_pos. The parameters are called pos1 and pos2, so a reader has to follow them into the bundle to learn what they mean. showRewardVideo already calls the same two values rewardPosition and videoEntrance.

I'll rename the variable in showRewardVideo to request and rename pos1 and pos2 to rewardPosition and videoEntrance, so the two methods use one vocabulary. I could instead pull the shared bundle setup into a helper, since both requests start with the same keys. But they differ in command, extra fields and how the result is handled, and the goal is readability with no change in behaviour, so plain renames are the smaller and clearer step.

All keys, values, their order and the null-proxy guards stay the same. Parameter names in Java don't affect callers, so no call sites need to change. The javadoc on fetchVideoText doesn't mention the old names and can stay as it is. A test should pass: with a stubbed AdProxy, the request bundle should carry the first argument under reward_video_position, the second under param_video_tactic_pos, and getType of the first argument under param_fee_unit.